The audio preferences are wired under misleading names. The flag that gates background music is called soundOn and is saved as the "sound" setting. The flag that gates effects like the coin ding and engine sound is called hintsEnabled and is saved as the vibration setting. Each flag and its stored preference should be named for what it actually controls.

Today this toggle flips activity.soundOn and saves it with setSoundEnabled, tinting the icon to 0.5 when off and back to 1 when on. But RaceScene uses soundOn to start and stop mainGame.music, and it uses hintsEnabled for dingSound and engineSound. So this toggle really controls music. Because the names lie, the persisted keys are mismatched too, and the effects setting ends up stored as vibration. I will rename the music flag to musicOn and save it through setMusicEnabled. The name soundOn then goes to what hintsEnabled did, saved through setSoundEnabled.

Here the toggle logic and tinting stay exactly as they are; only the flag and setter change. The change also has to reach the other toggle classes, the refresh code in every scene that sets tints from these flags, and RaceScene's playback checks. Whatever loads the stored values at startup, and any migration of the old vibration key, still needs a look. A test should pin down two things. Touching this toggle flips musicOn and persists it through setMusicEnabled with the right tint. The refresh code must tint the same way for each state.